On the disinfection point picker screen, an empty reply from the point-list request leaves the pull-to-refresh spinner turning and the loading dialog open. The user is stuck looking at a busy screen. Separately, tapping the confirm button before any point has been chosen makes the screen fail instead of doing nothing. Both should behave sensibly. An empty reply should still end the loading state while keeping the current rows. Confirming with no selection should simply be ignored.

In the success callback of HttpUtilNew.disinfection_point, everything sits inside the `!MiscUtil.empty(result)` branch. That includes the parsing and setNewData, and also the `reFresh_layout.setRefreshing(false)` call and `LoadingDialogUtil.closeLoadingDialog()`. So when the result is empty, nothing stops the refresh spinner or the dialog. I want the branch to keep guarding only the data update, so old rows stay untouched. The cleanup should run on every successful reply. I'll keep the null check on reFresh_layout, because the callback can land after unbind has cleared the view fields. I'll keep the closeLoadingDialog call unconditional, as it is today within the branch. The error callback probably needs a look to confirm it already does the same cleanup.

In the tv_ok click handler, the code reads `selectAdapter.chooseList.get(0)` for id, name and areaId with no size check. An empty chooseList throws. The simplest fix is to break out of the switch when the list is empty. The tap then does nothing, with no result set and the activity not finished. I'll update the comment there so it no longer says the list is expected to be non-empty. Tests should cover three cases. An empty server reply must stop the spinner, close the dialog and leave the adapter data unchanged. A non-empty reply must still replace the data. Pressing OK with nothing chosen must not crash and must not finish the activity.